The goods-line classes type several fields with names that do not fit what the fields hold. In MaterialTransferToProductionGoodsLine, the customer (Заказчик) is typed as Consignor. The same type is used for the buyer and the supplier on other line classes. Nomenclature data and units of measure use the awkward NomenclatureDataProperties and MeasureUnitKeyProperties. Callers should instead work with NomenclatureData, MeasureUnit and Counterparty through the same getters and setters. The XML each line reads and writes must stay exactly as it is today.

Today MaterialTransferToProductionGoodsLine stores its nomenclature data as NomenclatureDataProperties. Its unit of measure and its traceability unit of measure both use MeasureUnitKeyProperties. Its customer, mapped to the element Заказчик, is a Consignor. The getters, setters and Javadoc "possible object is" / "allowed object is" links all repeat these names. The fields carry @XmlElement with fixed Cyrillic element names. Only the Java type of each field is at issue here, not the element name.

The problem is a naming mismatch, and it runs across line classes. Consignor is used for Заказчик here, for Покупатель in DocumentLineItem, and for Поставщик in GoodsOperationRow and GoodsLine2. A customer, buyer or supplier is not a consignor, so the type name misleads anyone reading a line. Counterparty covers every one of those roles. The "Properties"/"KeyProperties" suffixes on the nomenclature and unit types add nothing for callers. NomenclatureData and MeasureUnit say what the values are.

One option is to keep the old types and add thin subclasses or adapters with the new names. I would rather retype the fields, getters and setters directly. The line classes are plain JAXB holders with field access, so a wrapper would only leave two names for the same thing. It would also complicate which class the JAXB context binds. A straight retype is a source-level break for callers, but the break is mechanical and the compiler finds every site. The same retype has to land consistently in DocumentLineItem, GoodsOperationRow, GoodsLine2 and the other line classes that share these types. A mix would leave some lines taking a Counterparty and others a Consignor for the same element shape.

The wire format is the main edge case. The @XmlElement names and required flags stay as they are, so the element names read and written do not change. I still need to check that the renamed classes keep their @XmlType names and namespaces. JAXB derives a default type name from the class name, and a changed type name could shift a generated schema even if instance documents look the same. The existing comments on this class still hold after the retype. The required elements can still be null after unmarshalling without a schema. The Boolean getter isПрослеживаемыйТовар can still return null. Quantities keep their decimal scale. The two unit fields remain separate elements that share a type.

Beyond this file, the type classes themselves need renaming, along with probably an ObjectFactory or JAXB context registration and any mapping or conversion code that builds these lines. Every import and Javadoc {@link} pointing at the old names needs updating. After the rename nothing should still refer to Consignor, NomenclatureDataProperties or MeasureUnitKeyProperties, unless another schema type still legitimately uses them. I need to search for that before deleting anything.

A test should unmarshal a sample document for each affected line class and marshal it back. The output must match the input element for element, with Заказчик, Покупатель and Поставщик all landing in Counterparty instances. ДанныеНоменклатуры and ЕдиницаИзмерения should populate the new types, and ЕдиницаИзмеренияПрослеживаемости should stay independent of ЕдиницаИзмерения. A document missing a required element should still load with a null field rather than fail. This pins down that the rename changes Java names only, not the XML contract.